In the favourites list, taps go to the wrong places. Tapping a market row and tapping its favourite button each reach the wrong click handler, so the list either misbehaves or fails when touched. The list also compares markets through a different diff callback than the other market list uses, so updates may not animate or refresh as they should. Both taps should reach the listener given at construction, and list updates should compare markets correctly.

Right now the ViewHolder gives the root view a ClickDispatcher with case 9 and gives btnFavorite a ClickHandler3 with case 8. Case numbers only mean something inside their own dispatcher class, and these two are paired with the wrong classes. Case 9 probably belongs to ClickHandler3 and case 8 to ClickDispatcher, so each tap probably runs a branch meant for some other owner and target, or fails when that branch casts the adapter. I will keep the case numbers and swap which dispatcher class each view gets. Renumbering the cases would mean editing shared switch tables that many other adapters rely on, so swapping is less risky. Those dispatchers also read a static int on the holder class before they use the holder, which is how the ClickHandler3 branches read constants from the other holders. So ViewHolder needs a public static final int they can refer to. Its value, 0, has no meaning of its own. I still need to check the exact name the FavoriteAdapter branches expect.

The adapter also builds its list on MarketDiffCallback(6). MarketAdapter is moving to ItemDiffCallback(0) from app.syrolia.ui for Market items, so I will use the same callback and mode here and change the import to match. A null listener still fails at construction. Tests should check that a row tap and a favourite tap each call the right MarketListener method with the bound Market, and that submitting a list with a changed favourite updates only that row.